The featured home list has several faults. After a pull-down refresh or a retry, a late answer for an older page can still land and mix old rows into the new list, and scrolling can ask for a next page before the first page is back. Each banner reload starts another auto-scroll timer, so the gallery speeds up and keeps ticking after the screen closes. Tapping the banner row can open a game. With only a few games, clicked rows can open the wrong game. The list should stay consistent, and taps should open exactly the row shown.

Today `initData` sends a page request, and its `onSuccess` and `onFailure` always act on the answer. A pull-down resets `nowpage` and `page` to 1, but an earlier request for page 2 or 3 may still be in flight. When it comes back it appends rows to the list, or in the failure case steps the counters back from values that were already reset. The refresh also leaves `loadfinish` as it was, so a scroll right after pulling can fire a next-page request while page 1 is still loading. My fix is to have both callbacks return early when the page they asked for is greater than the current `page`. That is cheaper than tracking and cancelling request handles, and it matches what the category screen needs too. I also set `loadfinish` to false on refresh so scrolling waits for the first page.

The banner code creates a local `Timer autoGallery` every time banners load and schedules `ScrollTime` every 5000 ms after a 5000 ms delay. Nothing keeps a reference to it, so each refresh adds another timer, and they all outlive the fragment. I'll make it a field, cancel any running timer before scheduling a new one, and cancel it in `onDestroy`. I'm keeping the 5000/5000 schedule unchanged.

The item click handler computes `posi=position-2`, because rows 0 and 1 are the pull header and the banner header. A tap on position 0 or 1 gives a negative `posi`, which then goes into the card and game arithmetic and can index the list badly or start an activity. Returning early when `posi<0` is the simplest guard.

The mapping from row to game also goes wrong when there are few cards. In the final else branch, whenever `pos+2>recList.size()` the code reads `list.get(posi-recList.size())`. That subtracts the card count even for rows above the first card, which sits at 4. Gating that branch on `posi>=4` lets the early rows map straight to `list.get(posi)`. The adapter needs the same rule in `getView`, so what is drawn matches what is clicked. Its `getCount` also has to stop counting cards that have no games above them: no card when there are fewer than 4 games, and only one card when there are fewer than 10. That adapter change is separate, and I'll apply the same stale-page and `loadfinish` handling to the category screen.

Tests should pin down several things. A click on banner position 1 starts no activity. With 5 games and 1 card, the adapter lists every game once and in order. With 3 cards, the count is 6 and the names are still unchanged. Repeated refreshes leave only one gallery timer running. A stale page answer that arrives after a pull-down does not alter the reloaded first page.